On the events album screen, the "no albums" warning stays visible and the album list stays hidden after albums do exist, because only the empty case ever sets visibility. A second cursor is left open after loading. Tapping an album and leaving the screen before the "preparing your album" delay ends can crash the app when it tries to open the viewer. These should all be fixed.

Right now the album-loading method in EventsAlbumFragment shows album_frag_warning_layout and hides rv_view_my_album when the cursor is empty. The non-empty branch never sets either view. So if the screen first loads with no albums and later reloads with data, the warning stays up and the RecyclerView stays GONE. I'll set both visibilities explicitly in the branch with rows, right after moveToFirst, so each path leaves the views in a known state. The cleanup try block closes cursor but leaves urlCursor open, which probably leaks. I'll close it there with a safe call, since it may be null, and keep it inside the existing try/catch.

The crash comes from the Handler.postDelayed callback. It runs goToCurlActivity one second after DialogUtils.showMessage, whether or not the fragment is still attached. If the user backs out or the activity is destroyed in that second, starting the activity from a detached fragment can throw. I'll check isAdded inside the callback and skip navigation when it's false. That is simpler than keeping the Handler and removing callbacks in onDestroyView, and it covers every detach path. A test should load an empty album set and then a populated one and assert the list is visible and the warning gone. It should also detach the fragment inside the delay and confirm no navigation happens and nothing crashes.